The toString() of the User class in this Kotlin code is cluttered with redundant conversions. Every quoted field and the closing brace go through an extra string conversion on a character literal, which adds noise and probably triggers lint warnings. The method should read as a plain concatenation and produce exactly the same text as it does now.

Right now toString() builds one long string by concatenation. The quoted fields (user_id, username, user_type, oauth_token, auto_login_str, sydid, expiration, phone_number) each end with a closing quote written as '\''.toString(), and the final closing brace is '}'.toString(). The left operand of every `+` is already a String, so Kotlin's String.plus(Any?) turns a Char into its text anyway. The explicit toString() calls do nothing. They only make the method noisy and likely produce redundant-call warnings in the IDE.

I'm dropping those calls and keeping the bare char literals '\'' and '}'. I'm not rewriting the method as a string template or buildString. That would be a larger change for no gain, and it would risk small differences in the output. The unquoted fields such as playtime and the boolean flags stay as they are. Nothing else in the file needs to change. A test should build a User with known values, including a null string field, and check that toString() returns exactly the same text as before, quotes and closing brace included.